Activities currently read the logged-in user's id, client id and login state from several different places. OrderDetail and YzB2BHomeActivity use a `session` object, TuanMyCollect uses `appConfig`, and MyYinzuo uses `session` as well. The request parameters for the order detail screen should take user_id and clientId from the same application-level source that the rest of the app is moving to. Otherwise the screen can send stale or mismatched credentials, and it keeps a second copy of user state that has to be maintained. The request payloads and behaviour should otherwise stay exactly as they are.

In OrderDetail, every parameter builder follows the same pattern. It concatenates a JSON string, logs it, encrypts it with aesCrypt, puts clientId in plain, and URL-encodes the ciphertext into requestMessages. Two of these builders also embed user_id in the JSON, and both read it from this.session.getUserId(). Every builder reads clientId from this.session.getClientId(). The only thing I want to change is where those two values come from.

The need comes from the wider consolidation. Other activities are moving from `session` or `appConfig` to an `app` field, probably exposed by BaseActivity. That field provides getUserId, getClientId, isLogin and getUserName. If OrderDetail keeps reading from `session` while login and logout elsewhere update `app`, the ids in order requests could drift from the rest of the app. Having one source removes that risk. I still need to confirm in BaseActivity that `app` is available to subclasses and that its getters return the same kind of values `session` did.

I could add a helper that builds the clientId and requestMessages pair, since the same try block repeats in about six builders. I am not doing that here. The goal is to switch the source and leave the JSON bodies and their construction untouched, because the server depends on the exact field names and order. A helper would be a separate refactor, and mixing it in would make it harder to check that payloads are unchanged.

The edge cases stay the same as before. The fields are still built by concatenation, so a null orderId, orderSn or user id still becomes the text null. If encryption or encoding throws, the exception is still only printed and the map may lack requestMessages. The payment builder still calls orderDetailInfo.getData() directly. The change should not affect any of that, and I am not trying to fix it now. One thing I do need to check is whether app.getUserId() returns the same type and format as session.getUserId(). A difference in type or format would change the user_id text inside the encrypted body.

Beyond this file, the same substitution is happening in TuanMyCollect, MyYinzuo and YzB2BHomeActivity. Those files contain isLogin checks, the greeting fallback to the user name, and the collect and voucher requests. I also need to search the whole project for any remaining uses of `session` or `appConfig` in activities. Once nothing reads them, whoever owns those fields can decide whether to remove them. If `session` is removed while OrderDetail still references it, the build breaks, so this file has to be switched along with the rest.

A test should pin down, for each builder, that the clientId parameter equals the value exposed by `app`. For the two builders that include user_id, the decrypted requestMessages should equal the expected JSON with the user id taken from `app`. It should also confirm that the builders without user_id produce the same JSON as before. Finally, it should show that after a login or logout updates the app-level state, the next request from OrderDetail reflects the new ids.